The standings interactor contract is written against opaque types (r_2, e_2), and requestStandings takes untyped teams with no league display name. Callers need typed reactive results, a way to turn fetched tab maps into display-ready standings, and the league name available as a section title.

Right now StandingsInteractor exposes observeStandingsTabs returning r_2 over a list of LinkedTreeMap, and requestStandings(league, type, teams: List<*>) returning e_2. I can't tell from the names what those types do, so callers can't reason about them. requestStandings also looks like a side-effecting request that gives back no typed model. It never receives the raw tab maps or a human-readable league name, so a presenter has nowhere to get section titles from.

I'll change observeStandingsTabs to return an RxJava Single of the raw tab maps. requestStandings will take league, leagueName and those same maps, and return Single<TeamStandings>. That keeps fetching and mapping as two separate steps, which beats hiding the mapping inside the presenter. I'll add doc comments stating the contract. Every implementation and caller of this interface probably needs updating, as does the presenter that chains the two calls. A test should check that given tab maps produce TeamStandings whose section titles use leagueName, and that an empty tab list behaves sensibly.